The dispatch cases in the merged compose restart lambda call composables by names that don't say what they draw. Examples are illustrationAction, illustrationIcon, lineHeader, productRow, estimateRow and iconLabel. Some of these calls also go through owner classes, IconButtons and PowerEstimateScreens, that don't match where the related screens now live. Reading a case gives no idea which screen gets recomposed, and that makes recomposition bugs hard to trace. Each case should name the composable it actually restarts, under its real owner, and keep the same arguments and behaviour.

Today the lambda switches on its kind and, for most cases, casts the captured first and second values and the composer p1. It checks p2 only by casting it to Integer, then calls one composable with a fixed bits value from v0.q_2.E. That value is 7 for the illustration action and the splash, 49 for the entry card and the product button, and 1 elsewhere. The mechanics are fine. The trouble is the targets. Names like AiIllustrationComposables.illustrationList, AboutScreensKt.sectionItem, AboutScreensKt.entryItem, SeriesScreens.lineHeader and SplashKt.splash describe a shape, not the screen. IconButtons.productButton and the PowerEstimateScreens calls point at owners that don't match where the related screens now live.

The sibling lambdas are being brought into line with the real composable names. TextLambda2 is moving to names like AboutScreensKt.AboutHeader and Caption, ProductScreens2.stripBySku and LedPlannerScreens.showLumenPlanner. ModifierLambda now dispatches to AiBadge, AnimatedCanvas and the ProductScreens sections. So in this class I point every case at the composable it really restarts. Case 1 becomes StripRunPanel, case 2 drawGradientBar and case 5 ItemList. Case 6 becomes SplashScreen, case 11 AboutTabBar and case 12 LabTestCard. Cases 13 and 14 become SeriesScreens.showSeriesDetail and showItemDetail. Case 15 moves to ProductScreens2.productFaqSection. Cases 16 and 17 move to LedPlannerScreens.showRunSummary and showImageCaption.

One alternative is to keep the old names and add forwarding methods under the new ones. That leaves two names for each composable and keeps the misleading ones alive at every call site. Another is to rename the lambda's fields and leave the calls alone. That does nothing for anyone reading the switch. Renaming at the call site is the smallest change that makes each case readable. The imports follow from it: IconButtons and PowerEstimateScreens give way to ProductScreens2 and LedPlannerScreens. Whether IconButtons and PowerEstimateScreens still have other users needs a look before anything is done with them.

The argument lists have to stay exactly as they are. Case 15 passes a catalog product and a modifier, case 16 a power estimate and a string, and case 17 button colours and a string. The new targets must accept those same types in that order. Otherwise a recomposition would throw a class cast error or feed a value into the wrong slot. The bits constants must not move either. E(49) on cases 12 and 15 and E(7) on cases 1 and 6 carry different meanings from the E(1) cases. The comment in case 1 about p2 only being cast and its value not being passed on stays true, because that part is untouched.

Other files change alongside this one. The other lambdas are changing, and each owning class has to actually declare the renamed composables with matching signatures. Any other callers of the old names elsewhere in the project probably need the same update, or the build will fail.

A test should pin, for each kind touched here, that invoking g with the matching captured values calls the named composable once. It should pass the same first and second objects, the given composer and the documented bits value, and return unit. It should also pin that a null or non-Integer p2 still throws before any composable runs. A compile-level check that the dispatcher resolves against the new owners would catch a mismatched signature early.